The cash flow screen's annual view has no test. We need to know it totals income across the whole year, including transactions dated in other months, not just the current month. A regression here would misstate a year's income without anyone noticing.

The cash flow tests set up a wallet, a category and transactions, then open the screen and read amounts off the rows of transactionRv. Nothing covers picking a different period from the transactionFormatTv popup. The yearly option is probably at index 3, but I still need to confirm that against the popup's item order. My test records one sale dated today and a second sale in another month of the same year. If today is in January, the second date goes to December. Otherwise it goes to January 15. Either way both sales land in the current year. A total that covers the whole year then reads "80,000" in transactionIncomeAmountTv of the first row. A view limited to the month would show only "50,000".

I lay out the RecyclerView tall enough, 4000, that the first view holder exists before I read it. This is test-only work. I am not changing the screen code.